The suspend-lambda classes in the space screen and the base package, including the channel-detail bind coroutine, are built on in-house copies of Kotlin's coroutine plumbing: a private continuation type, a private SuspendLambda base, a private CoroutineSingletons, and private result helpers. They live in several packages that disagree with each other. These lambdas should sit directly on the standard Kotlin coroutine runtime. Then they can be handed to real coroutine builders and interoperate with Kotlin callers, and there is one set of types instead of scattered copies. Their behaviour should stay the same.

ChannelDetailBindCoroutine today extends a SuspendLambda imported from a bare coroutines package and implements raw Function1. Its create, invoke and constructor all take or return app.concurrent.CoroutineContinuation. invokeSuspend grabs a COROUTINE_SUSPENDED sentinel from an intrinsics package and rethrows a delivered failure through results.ResultUtils.throwOnFailure before it touches the binding. None of those types are Kotlin's own. So this lambda cannot be passed where a kotlin.coroutines.Continuation-based suspend function is expected. The other lambdas have the same problem, and they even import ResultUtils from different places: results, common, app.util.

The fix is to retarget the imports. I use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I also parameterize the interface as Function1<Object, Object> so it matches the generic signature that the real invoke(Object) satisfies. I could write adapters that bridge the in-house continuation to Kotlin's. That would keep two parallel hierarchies alive and add a wrapping layer for every call, when the local copies seem to mirror the standard API closely anyway. The constructor still calls super(1, continuation), create still builds a fresh instance with the same captured fragment, and invoke still runs invokeSuspend(Unit.INSTANCE). The body is unchanged, so the method shapes carry over directly.

The same swap has to go into ToastCoroutine, BuyActionDialogCoroutine, ShareSpaceSuspend, NoOpSuspendLambda, and probably the other subclasses and callers that still construct these with the old continuation type. Those need a look before the in-house classes can be deleted. One edge case is the failure path. ResultKt.throwOnFailure only throws when the argument is a Result.Failure instance, so I should check that nothing still passes in the old failure wrapper, because that would silently be treated as success. A test should build the lambda with a standard Continuation and invoke it. It should assert that it completes with Unit without suspending, and that resuming it with a Kotlin failure rethrows the exception before any view is bound.